The mapper classes in com.renvivel.perfectlib still implement the nested Functions.ThrowingFunction and declare map as throwing Throwable. They should use the shared standalone ThrowingFunction interface, so every mapper conforms to one common contract and the pipelines that consume them stay consistent.

FilterListMapper currently implements Functions.ThrowingFunction, its create factory returns that nested type, and its map override declares throws Throwable. The mappers are moving to a standalone ThrowingFunction interface in util.function. So this class has to import it, implement it, and return it from create. Otherwise the class and its callers would be typed against two different functional interfaces. The body stays as it is: it casts the upstream value to a List and passes the bound target and enabled flag ahead of it.

I am narrowing map to throws Exception. This probably matches the new interface's map signature, but I still need to confirm that. An override may narrow its throws clause, though it cannot widen it. The body only does a cast and a delegating call, so I need to check whether the delegate declares anything beyond Exception. If it does, the code would stop compiling. The other mappers are moving the same way, so callers that use the Functions type still need a look. A compile check across all the mappers is the main test. I would also add a small test that a non-List input still fails with ClassCastException.